When a request is started from a photo and the city has no lamp-post service configured, routing the recognized service to its form can crash. The app should simply fall through to the regular flow in that case, so photo-based requests keep working.

In the image-recognition filter, once a service is picked I compare its CodigoServico first against Curitiba156.SUBDIVISAO_DOACAO and then against Curitiba156.SUBDIVISAO_POSTE. The pole constant is probably filled from server data, and when the server offers no pole service it stays null. Dereferencing it then throws a NullPointerException and kills the screen. The fix is to check that SUBDIVISAO_POSTE is non-null before comparing codes. With that check, a missing pole service just skips that branch and lands in the existing else path. I am not adding a catch or a default object, because a null-check keeps the meaning clear: no pole service configured means no special pole form. The donation branch is left as it is, though whether SUBDIVISAO_DOACAO can also be null still needs a look.

The tests should drive the whole photo flow through the camera-or-gallery dialog. One case removes "servicoPoste" from the stub server's data and checks that picking a candidate still opens a form without crashing. Other cases check that with the pole service present it still opens CadastroSolicitacaoFragment, and that donation still opens CadastroDoacaoFragment. For the new test to reuse SolicitacaoTest's row helper linha, that helper needs package visibility.